The transparent 5x3 widget provider no longer lines up with the shared widget base class and helper utilities. Those were tidied so every widget size uses one common set of names for screen checks, location lookup, view population, date, summary, UV, wind and icon formatting, the in-flight load set, and pending-intent building. The 5x3 widget still calls the old per-provider spellings, so it no longer builds. It should follow the shared vocabulary like the 4x4, 5x2 and 5x4 providers, with the widget looking and behaving exactly as it does today.

The 5x3 provider picks a layout by checking Note8, then S8, then the hl variant, and falls back to the plain layout. It reads the widget's location index from WidgetHelper, resolves an Address, and then fills its RemoteViews in an overridden hook. That hook writes the address, the date in the weather's zone, the summary, humidity, UV, icon, temperatures, rain probability and wind. It binds the daily list, or, when there is no weather, requests a load unless that location is already pending and shows placeholders. At the end it wires the refresh, daily-next and config click intents. None of that logic needs to change. What breaks it is that the base class and helpers now expose different names.

The other providers settle on the target names. The hook is populateViews. The screen checks are isNote8, isS8 and useHlLayout. Location lookup is WidgetHelper.getLocationIndex plus LocationResolver.getAddress. The 5x3 file still uses isNote8Screen, isS8Screen, isHlScreen, getLocationPosition, fillViews, getDayText and so on. Because fillViews carries @Override, leaving it would be a compile error and not a quiet non-override. So I rename the override to populateViews and keep the same parameter list the 5x4 provider uses.

Some helpers now live in WeatherUtils and are no longer inherited. The weather icon lookup becomes WeatherUtils.getWeatherIcon. Wind text becomes WeatherUtils.formatWindSpeed. Summary translation becomes translateSummary, UV formatting becomes formatUvIndex, the Celsius conversion becomes fahrenheitToCelsius, and the pending-intent flag wrapper becomes getPendingIntentFlags. The day label comes from the base class's formatDate. The daily list binding becomes bindListViews, and the click intents come from buildActionIntent. The pending-load set on WidgetHelper is now loadingLocations, and I keep the same contains check on the location key. The no-weather and fallback branches both call applyDefaultTimeZone in place of setEmptyDailyList. The name is unclear for what the call is used for here, so I should confirm in the base class that it still leaves the daily list in its empty state.

I could keep thin aliases in the base class so the old 5x3 names still work. That would keep two names for every helper, and it would undo the point of converging the providers. Renaming the call sites is mechanical and keeps one vocabulary. Where a helper moved into WeatherUtils, I call it there directly rather than wrapping it.

Several things must stay exactly as they are. The Note8, S8, hl order stays the same. The double rounding around the Celsius conversion stays, and any unit other than "C" still shows the stored value. The "fake" action on request code 11 for the animation view stays. The odd "com.realtimeforecast.weatherWIDGET_REFRESH" action string, which has no dot between weather and WIDGET_REFRESH, must stay as it is, because receivers probably match on it and changing it would be a behaviour change. A nearby comment still mentions fillViews and probably wants its wording updated to match. The imports may also need the util package moved to utils, as the 5x4 provider did, and that still needs a look for this file.

Testing is mostly compilation against the new base class, plus checks that nothing changed. A test should confirm that getLayoutId returns the same layout for Note8, S8, hl and default screens. It should confirm that populateViews gives the same text for temperature in C and in other units, for humidity as a percentage, and for the date. It should confirm that no second load is requested while the location key is in loadingLocations. It should also confirm that the refresh and config click intents still carry the same actions and flags.